The checkout screen's payment-result handling holds several local variables that only re-name another value. Examples are a copy of the extras key set and a copy of the error code that is passed to onPaymentError. These copies make the code harder to read and review. Remove them so that the code reads directly, and keep the callback behaviour and the extras-to-map conversion exactly the same.

In CheckoutActivity the extras bundle's keySet is assigned to a second local, set, and set is then used both to size the LinkedHashMap through MapsKt.mapCapacity and collectionSizeOrDefault, and to loop over the keys. Further down, the error code str6 gets a fallback of "-1" when it is null, is copied into str7, and str7 is passed to paymentCallback2.onPaymentError together with str5 and the errMsg entry or "支付失败". Neither copy is ever reassigned, so both are plain aliases and only add noise. I will use keySet and str6 directly. Inlining is the right fix here; renaming the aliases would leave the indirection in place.

Behaviour must not change. The capacity floor of 16, the String.valueOf conversion that turns a null extra into "null", and the "-1" and "支付失败" fallbacks all stay as they are. The same alias cleanup is probably wanted in similar spots elsewhere, such as the Glide RequestOptions copies in the adapters and the password watcher arguments. A test should check that a missing errCode reaches onPaymentError as "-1", that a missing errMsg reaches it as "支付失败", and that every extra ends up in the map as a string.